When the system rebuilds the app performance screen or the app grading screen from saved state, for example after a rotation, the pages come back without the app and test result they were first made with. They then show the wrong content or fail outright. Rebuilt pages should show the same app, expected performance and activity grades as before, and their grade button should still open the right form. Opening the screen with no stored result should also still produce its pages.

The pager fragments get their app and result through fields set in a factory method, not through their arguments. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments, so those fields are null. On the grading side, ExperienceFragment will keep its position in the arguments under "object" and look the app up again in onCreate through AppRepository.getAppsByRank, the same lookup the activity's adapter uses. AppPerformanceFragment probably needs the same treatment, and that still needs a look. Re-reading by position is better than trying to pass the whole AppExperience across, because the activity's adapter already works from that ranking.

In the test class, the helper that opens the grading form ends by searching the support fragments for the one with a user-visible hint. I'll move that search into its own method, shownForm, so that it can also run against a recreated GradeAppExperienceActivity.

The tests should pin down two things. First, with no stored result (openPerformance(0)), the pager still has 3 pages. Second, after storing a result and recreating the performance activity, the Youtube page shows "Good" as its expected performance and "Poor" for "Ultra HD video". Its grade button should start an intent with extra_item_nr equal to 1. Building that intent's activity and recreating it should show "How well did Youtube work for you?", with "HD video" at position 2 of the activities spinner. Checking real labels proves that the right app was looked up again after the rebuild, not just that the screen did not crash.